ImageTaskCoroutine does not compile: both of its constructors assign taskId before calling the superclass constructor, and Java rejects that. The class should build again, and each constructed coroutine should still carry the task id it was given.

Both constructors, the four-argument one taking a CoroutineScope and the five-argument one taking a receiver, begin with this.taskId = taskId and only then call super(2, continuation). Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects both. The fix is to make super(2, continuation) the first statement and assign taskId right after it, next to the other field assignments (receiver, sourceRef, callbackRef). I can't pass the id up the chain instead, because the superclass constructor takes only the arity and the continuation. The move is harmless only if nothing in the SuspendLambda construction path reads taskId through an overridden method, since it would then see the default 0. I think that is unlikely, but it still needs a look.

No other file changes alongside this one, so there is nothing else to check for the same ordering mistake. A test should check that the class compiles, and that an instance built through either constructor returns the exact taskId passed in, along with the expected receiver, sourceRef and callbackRef.